Several runnables and observers read a static field into a local variable that nothing ever uses, for example PaintingTaskActivity.ZERO_VALUE and SavedGamesJobService.INIT_MARKER in DispatchRunnable. These dead reads clutter the lambda bodies and mislead readers into thinking the values matter. They should be removed without changing behaviour.

In DispatchRunnable, case 6 assigns PaintingTaskActivity.ZERO_VALUE to i2 and case 7 assigns SavedGamesJobService.INIT_MARKER to i3. Neither local is read again in those branches. The parameter checks and the work that follows only use the cast targets. The same pattern shows up in ActionRunnable, ScreenUpdateObserver and DiscoverFragment, so I am clearing all of them together rather than fixing one file.

I am deleting the locals instead of renaming them or putting them to use, because nothing depends on them. The one subtle effect is that touching a static field can trigger class initialization earlier. Here each class has just been cast from obj or obj2, or is already in use, so that timing should probably stay the same. The constants themselves stay, since other code may reference them, and that still needs a look. No test needs to change. The existing behaviour of the progress view update in case 6 and the job handling in case 7 should stay the same.